TextSubmitAction only takes an onChange callback of the project's own OneArgAction type, so callers holding an ordinary Kotlin one-argument function cannot use it without wrapping. It should accept any one-argument function and still pass the current text to it for every kind.

Right now TextSubmitAction stores onChange as a functions.OneArgAction and copies it into a local before switching on kind. Each branch then hands the text from textState to that callback. The text is read when invoke runs, not at construction. The narrow field and constructor parameter types are the only things that force callers into OneArgAction. Other classes are being regrouped under the functions interfaces: StateSetterHandler now implements functions.OneArgAction and ActionTaskRunner implements functions.Clock. So the cleanest fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1, not to add an adapter class. Once nothing here names OneArgAction, its import can go.

The local variable keeps the name oneArgAction, which reads a little oddly but is harmless. I still need to confirm that every case in the switch calls only invoke on the callback. If any branch relies on another member of OneArgAction, it will not compile against Function1. I also need to update each place that constructs TextSubmitAction so it passes a Function1. A test should pass a plain lambda for each kind, change textState after construction, and check that the callback receives the text current at invoke time and that invoke returns Unit.